In the image upload bridge of HttpUtilsJavaScript, the local list holding the parsed image models is named JSImgModelList. The name starts with a capital letter and looks like a type, which breaks Java naming conventions and trips style checks. It should use a normal lowerCamelCase variable name.

The upload handler reads the upload URL and a JSON string of image sources from the incoming object. It parses that string through GsonUtil.getList into a list of JSImgModel, makes sure the compression folder exists, and then loops over each model to build files from their src paths. The list variable is named JSImgModelList. Because that name is capitalised, a reader can easily take it for the class JSImgModel itself, and it goes against the usual lowerCamelCase rule for locals that linters enforce.

I am renaming it to jsImgModelList and updating its one use in the enhanced for loop. The variable is local, so nothing outside this method depends on the name, and behaviour does not change. No new test is needed. The existing upload path should just keep compiling and iterating over the same list. Other files are being touched for similar style cleanup, but none of them depends on this rename.